The order detail screen for team doctor orders has three problems. A running countdown keeps ticking after the screen is closed, and it can touch a view that is already gone. The express/logistics list stays empty because its adapter is never attached. And orders are sorted into consultation, outpatient booking or drug order layouts by numeric range, so an unexpected sub-order type code gets the wrong layout and wrong fields. Please stop the countdown when the screen is destroyed, make the logistics list show its data, and pick the layout from the actual known type codes.

The activity keeps a nullable `countDownTimer` but has no `onDestroy`, so nothing cancels it. A timer started for a pending order keeps running after `finish()` and its callbacks can update a destroyed activity's views. I'll override `onDestroy` to cancel it, null the field and then call `super.onDestroy()`. The safe call covers the case where no timer was ever started. The express list has a similar gap: `initView` creates `mExpressInfoAdapter` but never assigns it to `binding.expressInfoList`, so whatever data the adapter later gets never appears. Setting the adapter right after creating it, before any data can arrive, fixes that.

The branching in `bindOrderInfo` is the bigger issue. Today `subOrderType <= 12` means consultation, `>= 23` means outpatient booking, and anything in between falls to the drug order branch. That is looser than the codes the rest of the screen works with. Codes like 3, 4, 5, 7, 8 and 9 count as consultations only because they sit below 12, and any future code above 24 would be shown as a booking. I'll match the exact sets instead: 1, 2, 6, 10, 11 and 12 for consultations, 23 and 24 for bookings. Everything else drops to the drug order branch, and I'll reword the comment above it to match. I could have tightened the bounds, but ranges would still swallow new codes silently.

One edge case: a missing or non-numeric `subOrderType` parses to 0. That used to land in the consultation layout and will now go to the drug order branch, so I should confirm that is acceptable. Tests should check that each listed code picks the right layout, and that 3, 5, 13, 25 and 0 go to the drug order layout. They should also check that finishing the activity cancels the timer and that the express list has its adapter set after `initView`.